The web-service extension code resolves classes it already depends on at compile time by looking up their fully qualified names as strings at runtime. It caches the results in mutable static fields and converts lookup failures into NoClassDefFoundError. WSBeanDeserializerFactory does this for its own deserializer and for the Axis enum deserializer. This is noisy and fragile: renaming or moving a class breaks only at runtime, and readers have to follow caching logic that serves no purpose. These references should become ordinary compile-checked class references, and the factory's behaviour should stay the same.

Right now the WSBeanDeserializerFactory constructor passes loadWSBeanDeserializerClass() to super. That static helper calls Class.forName on "com.galvedor.iframe.extensions.ws.encoding.WSBeanDeserializer", stores the result in a static field, and throws NoClassDefFoundError if the lookup fails. For enum java types the constructor does the same thing for "org.apache.axis.encoding.ser.EnumDeserializer", caching it in enumDeserializerClass, and assigns that to deserClass. getGeneralPurpose then compares deserClass against the static field to decide whether to hand off to the base class.

None of this is needed. Both classes are available at compile time. WSBeanDeserializer is a class we own, and Axis is already imported (BaseDeserializerFactory, TypeDesc, JavaUtils). A class literal gets resolved when the referencing code is linked. This gives the same failure mode as before, an error if the class is missing, but the compiler now checks the name. The only reason the static helper existed was to keep the super call as the first statement. A class literal can sit directly in that position, so the helper and its comment can both go.

I'll import EnumDeserializer and use EnumDeserializer.class in two places: the enum branch of the constructor and the identity check in getGeneralPurpose. The comparison still uses ==, which works because a Class object is unique within its loader. That was also true of the cached value. The lazy null checks on unsynchronized statics go away too, which removes a small race on first use, although a harmless one. I'll delete wsBeanDeserializerClass, loadWSBeanDeserializerClass and enumDeserializerClass entirely. The constructor still declares ClassNotFoundException. I'm leaving that declaration alone for now, since callers probably catch it and removing it would ripple outward.

An edge case to keep straight: non-enum types keep deserClass as WSBeanDeserializer and go through the property-map path. Enum types get EnumDeserializer and go to super.getGeneralPurpose. That routing has to stay identical. Another edge case: before, a missing deserializer class failed on every construction, since a failed lookup left the static field null. Now it fails when the class links. In practice both are errors at startup.

The same pattern shows up in WSServerConfigRuleSet, WSClientConfigRuleSet and WSServerConfigSnippletGenerator, so I'm converting those at the same time. They get imports of the objects classes and of BeanSerializerFactory and BeanDeserializerFactory in place of the string lookups. For tests, I'd check the following. An enum javaType produces a factory whose getGeneralPurpose returns an Axis enum deserializer. A bean javaType returns a WSBeanDeserializer that carries the computed property map. Parsing a sample ws-config with the digester rule sets still builds the expected object graph.